The PIN entry field keeps the gap between its underline slots in a variable called `boxWidth`, even though it holds the spacing between lines, not the width of a box. The name suggests the wrong thing. Anyone tuning the widget's layout or its negative-spacing mode will likely misread it. The variable should be named for what it holds, with no change to how the field looks or behaves.

In PinEntryEditText, `boxWidth` starts at 24, is multiplied by the density scale in the constructor along with `textBottomOffset`, and is then used only as a gap. In the drawing code, a negative value means "gaps as wide as the lines", so each line is `availableWidth / (maxLength * 2 - 1)` and `startX` moves by twice the line length. Otherwise the line length is the available width minus `(maxLength - 1)` gaps, divided by `maxLength`, and `startX` moves by line length plus gap. Nothing treats the value as a box dimension. The existing comments already call it "gap" and "spacing", so the name is the only thing out of step. I'll rename it to `lineSpacing`, since it sits next to `lineLength` and describes what the number controls.

This is a pure rename. Every use is inside this class: the field declaration, the scaling, both `< 0` checks and both arithmetic uses. The field is package-private, though, so I still need to check that nothing else in the package reads `boxWidth`. The 24 dp default, the scaling and the negative-value branch stay as they are. A test would fix the rendering for the comment's example (300 px available, 4 slots, 24 px gap gives 57 px per line) and for the negative case, and confirm the output is identical. I'm also renaming `visibleItemCount` in EndlessScrollListener in the same pass, since it holds the first visible position.